In the audio screen, several fields carry names that hide their purpose. A flag called serviceReady only records whether the cache service is bound, and other fields are named downloadTask2 and otherServiceConnection. These names should say what each field holds, so the binding and task lifecycle can be read without tracing every use.

CacheServiceConnection67956 sets audio.serviceReady to true in onServiceConnected, once it has stored the AudioCacheService and before it switches the cache to this screen's data file. onServiceDisconnected clears the flag and loaderTask and leaves audioCacheService alone. "serviceReady" also sounds like it is about AudioService, which has its own connection. What the flag really means is "the cache service is bound", so I am renaming it to cacheServiceBound. In the same spirit I am renaming downloadTask2 to trackInfoTask and otherServiceConnection to cacheServiceConnection. I am not turning this into a state object or an accessor; plain renames keep behaviour the same.

Every place that reads or writes serviceReady, including ones outside this connection class, has to move to the new name. I still need to search for them, because a field with package access can be used from other classes in the same package. I am also dropping the unused isLiveStream() call in the track-info menu case. Its result was discarded, so removing it has no effect unless getType() or isLiveStream() has side effects, and I should confirm that. A test should check that the flag is true after binding and false after a disconnect, with loaderTask cleared.